The team-chat test only checks a player who has no team at all. It never shows that a player who leads a different team, or whose chat came before joining a team, is kept out of another team's private messages. The test should cover both cases, so that team-chat routing holds when several teams exist at once.

Right now teamChatGoesToTheTeamAlone has Dave join without a team. Alice chats publicly, then turns team chat on and chats again, and Dave chats "no team". The assertions check that Bob, now on Alice's team, gets the "[Team]" line and Dave does not. That only exercises the no-team branch. A bug where any team member receives any team's chat, or where every team-chatter's messages leak across teams, would probably still pass.

I'll have Dave create his own team through api.createTeam. I'll also have Bob chat "solo" before team.addTeamMember, so the test shows that ordinary chat reaches everyone before Bob joins. Dave's line becomes "other", since he is no longer teamless. The expectations then are that Bob's messages start with "Bob: solo" and contain "[Team] Alice: team". Dave's messages run "Bob: solo", "Alice: all", "Dave: other", with no team line even though he leads a team of his own. This assumes a player receives his own chat, which the existing expectations already rely on.